The personal and other-user profile view models set the refresh state of their collection lists (media album collects and media work collects) using `ListState.RefreshState2`. This happens for Refreshing, RefreshFailed, RefreshSuccess and RefreshNoMore. The rest of the list-state handling expects `ListState.RefreshState`. We want these screens to use the single standard refresh state everywhere, so that refresh status is reported and compared consistently and the duplicate variant can go away.

Right now the album-collect fetchers, for both `OtherPersonalVM` and `PersonalVM`, write `ListState.RefreshState2.Refreshing` when a refresh starts and `ListState.RefreshState2.RefreshFailed` when it fails. Load-more already goes through `ListState.LoadMoreState`. The same pattern appears in the work-collect fetchers, in `resolveListState`, in `computeStoryLoadState`, and in the `canLoadMore`/`canRefreshWorks`/`canLoadMoreWorks` guards. Those guards compare the current state against `RefreshState2.Refreshing` and `RefreshState2.RefreshNoMore` with `!=`. Because of that, writers and checks have to agree on which variant they use. If they mix `RefreshState` and `RefreshState2`, the checks silently let through a second request while one is already refreshing, or allow load-more after a no-more-data refresh.

I'll switch every writer and every comparison to `ListState.RefreshState` together. Replacing only some of them would create exactly that mismatch. Keeping both types and mapping between them would only add indirection to a one-for-one rename. I'm assuming the case names (Refreshing, RefreshFailed, RefreshSuccess, RefreshNoMore) exist on `RefreshState`; I still need to confirm that, and find any UI observers that pattern-match on `RefreshState2`, before the old type can be deleted. The `else ->` branches keep the previous state unchanged. A test should cover the following: a refresh failure yields `RefreshState.RefreshFailed`; `resolveListState(false, true)` yields `RefreshState.RefreshNoMore`; `canLoadMore` returns false while the state is `RefreshState.Refreshing`.